On the calendar and notes screen, any refresh of the calendar data throws the user back to today. The selected day resets, the calendar jumps to the current month, and the pager is rebuilt for today. The week page can also list its items out of date order, especially when a week spans two months. Leaving the screen while the pages are still loading can update a view that no longer exists. After a refresh, the user's selected day and scrolled month should stay where they were, week items should run in true date order, and page building should stop when the screen goes away.

Right now the observer on getCalendarListLiveData rebuilds the event-day list and the calendar on every non-null emission, then calls refreshPagerData with LocalDate.now(). setupCalendar always scrolls to YearMonth.now() after calling setup. So a refresh triggered by adding or editing a note, for example, moves the selection back to today and snaps the calendar to the current month, whatever the user was looking at. The fix is to prefer the existing selectedDate and fall back to today only when it is null. In setupCalendar I read the first visible month before calling setup and scroll back to it. I skip this when isFirstInit is true, so the first load still opens on the current month. As far as I can tell, isFirstInit is only cleared after the calendar is set up in the observer, so the first emission keeps the old behaviour. The read has to happen before setup, because setup resets the view's state.

The pager pages are built in a coroutine launched on viewModel.viewModelScope, and that scope outlives the fragment's view. If the user navigates away while the labels are being fetched, the coroutine still goes on to replace the adapter on a torn-down view. Switching to viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled along with it. I would rather do that than add a null check on binding inside the coroutine. Once this is done, the viewModelScope import may be unused, which still needs a look.

The week items are sorted by it.date, which is a string. That is only correct if the format sorts lexically. If the format puts the day first, which is probably the case, a week from the end of one month into the next comes out in the wrong order. Parsing with inputFormatterCurrentDay and sorting by LocalDate fixes this. I need to confirm that every item's date string really matches that formatter, because a mismatch would now throw instead of just sorting badly.

Edge cases to check. A kept selectedDate from a previous day still works, but the day item is only added when localeDate equals today, so that branch simply won't fire. If the kept visible month lies outside the new twelve-month window after the date rolls over, scrolling to it needs checking. Tests should cover four things. A data refresh keeps the selected date and the visible month. The first load still shows today and the current month. Week items spanning a month boundary come out in chronological order. Leaving the screen during loading does not touch the destroyed view.